The deep-link handler no longer compiles against the current shared UI base classes. BaseFragment is now generic, taking two type parameters, and a fragment's tag is now read through getTAG() instead of a TAG property. Every deep-link route uses the old forms. These are the simple screens, add-payment-method, app settings and location info. The handler needs to build again without changing which links open which screens, the order they open in, or the delayed follow-up navigation.

Right now handleDeepLinkSimple picks a fragment with a `when` over HomebaseDeepLink and stores it in a local typed as plain BaseFragment. Any link not listed returns early. The chosen fragment is then added to the FragmentNavMap under frag.TAG. The other handlers do the same with their own fragments. handleAddPaymentMethod adds PaymentSettingsFragment and, after a delay, starts PaymentMethodCreateSelectFragment through BottomMenuMap. handleDeepLinkAppSettings adds ApplicationSettingsFragment and switches the bottom navigation to index 2 after 1000 ms. The location handler adds LocationInfoFragment only when the tenant has a building. Because BaseFragment now takes two type parameters, the bare type annotation and the TAG property accesses all fail to compile.

The `when` branches return different concrete fragments, so the local needs a type they all share. BaseFragment<*, *> does that without committing to particular type arguments, and the only thing the code does with it is read the tag and pass it to navigation. MainActivity and LoginActivity already switch to the same star-projected form for their `is` checks and casts, so this keeps the codebase consistent. I could drop the explicit type and let Kotlin infer the common supertype. I prefer keeping the annotation, because it documents that every branch must produce a base fragment. For the tag, getTAG() appears to be the new accessor. Every call site that passes a tag to addFragment or startMenuFragment switches to it.

Nothing about control flow changes. The early return on unknown links, the delays and the null-building guard all stay as they are. Other fragment classes and navigation maps probably need a look to confirm their addFragment signatures still accept a star-projected fragment. A test should check two things. Each listed deep link adds the expected fragment under the tag getTAG() returns. An unlisted link adds nothing.